Layout-node setup code across the project calls the modifier-materializing step through an opaque name, `mt9.E`, which tells readers nothing about what it does. Every call site should instead use a descriptive, consistently named entry point, so the node-creation sequences are readable and the helper is easy to find and reason about. Behaviour must stay identical.

In the two layout paths here, and in many others elsewhere, the code computes a measure policy, a composite key hash and the current composition-local map. It then passes the composer and a modifier to `mt9.E` before calling `startReusableNode` and creating or reusing the node. `ThemeHelper.materialize` already documents this call as materializeModifier: it resolves the composed parts of a modifier for a layout node. The name `mt9.E` hides that. My plan is to call `ModifierMaterializer.materializeModifier(composer, modifier)` at each site, keeping the same arguments and the same position in the sequence.

I could route callers through `ThemeHelper.materialize`, but that adds an unrelated indirection through a theme helper. A plain rename keeps the call direct. All call sites have to move together, including files not touched here, and I still need to check that nothing else references `mt9.E`. Nothing should change at runtime. A compose test that checks modifiers still apply to created Box and Row nodes, and that reused nodes keep their modifiers, would pin that down.